The chat views expose the current conversation's id through a method named getCurrentUserId, even though it returns the chat id. That name misleads anyone reading the presenters, bindings or tests. Rename it across the chat views, their implementations, callers and test doubles so the name matches what it returns.

The ChatView interface documents getCurrentUserId as giving the chat's id, null until known. GroupChatFragment and ChatFragment both return mChatId from it. In the GroupChatFragment binding, the send path reads it twice. Once it is the conversation id placed on the queued message and the STOMP payload. Once it is part of the guard that sends directly only when the view is attached, the id is non-null and stompClient.e() reports connected. ChatPresenter also uses it in loadMessages, subscribeChat and the conversation filters on incoming and edited messages. The name suggests a user id, and a future caller could easily pass it somewhere a user id belongs.

I am renaming the method to getChatId rather than adding a second accessor, so only one name exists for the concept. Nothing about behaviour changes. The null checks stay, so a still-unknown chat id keeps sending down the connect-only branch. The rename has to reach both view interfaces (ChatView and ChatMessagesView), both fragments, both bindings, both presenters including the participants-update path, and the fake view in GroupChatPresenterTest. A test should still pin down that the presenter first fetches the group chat when the id is null, then subscribes using the id that showError records.